The birthday editor test for gallery images grants the album permission up front. That means it never covers what a real user sees the first time they pick 从相册选择 without that permission. The test should start from the not-yet-allowed state. It should check that the app explains why it needs the album, that 授权 leads to a system request for READ_MEDIA_IMAGES, and that once the user allows it the gallery opens. The upload and save should still work after that.

Today galleryImageIsUploadedAndSavedFromTheBirthdayEditor calls grantPermissions for READ_MEDIA_IMAGES before it fills in the title. Tapping 从相册选择 therefore goes straight to the gallery. The whole permission path is skipped, including the explanation screen and the runtime request and its result. A regression there, such as no rationale, the wrong permission, or the gallery failing to open after the grant, would go unnoticed. I'm dropping the early grant so the test drives the flow as a first-time user meets it.

After the tap, I wait for the 相册权限说明 screen and tap 授权. Then I wait for the activity's lastRequestedPermission. I assert that the requested list is exactly READ_MEDIA_IMAGES, which pins down that nothing broader is asked for. I grant the requested permissions on the application shadow and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Doing the grant before the callback matters, because the app probably re-checks the permission state when the result arrives. From there the existing steps stay as they are: wait for nextStartedActivityForResult, answer it with the picked file, and check that the upload shows and is saved. I'm updating the doc comment to say the album has to be allowed first. A denial path is a separate case and is not part of this test.